The zoom-reset method `applyZoomToPage` in `PageLayoutManager` is hard to follow. It holds the playback state and the current page-within-song in two locals with cryptic names, `cv` and `ca`. They sit next to absolute page numbers like `currentPage` and `npg`, so it is easy to confuse which index is which. This matters because the method mixes both kinds of index and already carries comments warning about that. The locals should have names that say what they hold. The method's behaviour must stay exactly the same for every mode and branch.

Today `applyZoomToPage(int npv)` copies `viewState` into a local `PlaybackState cv` and reads `cv.currentSong` into `s` and `cv.pageInSong` into `int ca`. The rest of the method does several jobs. It picks the displayed or next `PageView`, walks the sorted setlist's songs, resets `PageData.zoom` through `pageDataStore`, and resets `ZoomState` or `Anchor` zoom fields. Throughout, it uses `cv` and `ca` alongside `cv.currentPage`, `npg` and `npg2`. Nothing in the names `cv` or `ca` tells a reader that one is the playback state and the other is a page index relative to the song's start.

That distinction is the crux of the method. The existing comments explain that `cv.currentPage - ca` yields the absolute page of the song's first page. Another comment notes that the mode-0 branch looks up `pageDataStore` by the page in song while other branches use absolute pages. A reader has to keep mapping `ca` back to `pageInSong` to check those comments against the code. So I'm renaming `cv` to `state` and `ca` to `pageInSong`, matching the field it is read from. I'm leaving `s`, `npg`, `pdo`, `plb` and `sl` alone. Renaming every terse local would widen the change and make it harder to confirm it is purely mechanical. The two I'm touching are the ones that carry the relative-versus-absolute meaning.

I considered dropping the local entirely and reading `viewState` directly each time. The local snapshot probably exists so that the whole method works against one consistent state object even if `viewState` is reassigned during the calls it makes. Inlining could subtly change that, so I keep the snapshot and only rename it. For the same reason I'm not restructuring the switch or merging the duplicated `ZoomState` reset blocks. That would be a behavioural refactor and does not belong in a rename.

Every use has to move over together. That means `state.currentSong`, `state.pageInSong`, and `state.currentPage + 1` in the next-view lookup. It also means `state.sortedSetlist` in both setlist branches, and `state.currentPage - pageInSong` in the mode-3 and mode-below-3 loops. Then there are `s.getAnchor(pageInSong)`, `pageDataStore.get(pageInSong)` and `s.getFile(pageInSong)`, plus every `state.getZoom(...)` call with `state.currentPage`, `npg` or `npg2`. I need to check that no inner scope already declares `state` or `pageInSong`. A shadowing clash would either fail to compile or silently change which value is read. Since both are method-level locals, the compiler will reject any missed `cv` or `ca` reference, so a leftover cannot slip through unnoticed.

The mode-0 lookup by page in song is worth its own look, given the comment beside it. I'm not changing it here. This change is meant to be provably behaviour-neutral, and mixing a fix into it would hide the fix inside a rename. The clearer name should make that question easier to evaluate separately.

As for tests, the method's observable effects must be identical before and after. A test would drive `applyZoomToPage` with `npv` values 0, 1, 2 and 3 or more, with `AppSettings.sharedZoom` both on and off. It would use a song whose current page is not its first, for example current page 12 with page in song 2. The test would then assert which `PageData.zoom`, `ZoomState` and `Anchor` fields end up reset, and the boolean returned. That offset case is where swapping a relative and an absolute index would show up, so it is the one to pin down.